The server class and its helper utilities use terse or misleading local names. Listener loops call each listener `f`, the new connection handler is `hp`, and a utility method takes a `ClientHandler` parameter named `jmt_com_client` even though it is a server-side handler, not a client. This makes the connection and event code hard to read and review. I want these names to state plainly what they hold. The server's behaviour, the public method signatures apart from parameter names, and the listener callback order must stay exactly as they are.

Right now JMT_Comm_Server's run loop accepts a socket, wraps it in a ClientHandler called `hp`, adds it to `handlers`, starts it, calls `send()`, and then tells every JMT_CommServerListener through a loop variable `f`. The same `f` loop appears in the ClientHandler's receive path (onRecieve), on connection loss (onConnectionLost), and in two exception paths that call onSocketException with `handler` and `LoopFlag`. None of these names helps a reader, and in the utility class the `sendTransporterInfo` overload that takes a `JMT_Comm_Server.ClientHandler` names that parameter `jmt_com_client`, which wrongly suggests a client object.

I'm going to rename instead of reworking the loops, for example into a shared notify helper. The loop bodies differ in which callback they invoke and in their arguments, and a purely mechanical rename carries no risk of changing ordering or exception behaviour. Each loop variable becomes `listener` and `hp` becomes `handler`. Inside ClientHandler the exception paths already refer to a `handler`. The new local in the server's run method is a different scope, so it probably doesn't clash, but I'll check that the field or local those catch blocks use is still the one they resolve to. In JMT_Utilities only the parameter of the ClientHandler overload changes, to `clientHandler`. The other overload that still uses `jmt_com_client` probably refers to a real client type, and it stays as is.

Renaming parameters and locals doesn't change any call sites. No behaviour changes, so existing tests should pass untouched. Any check worth having is a compile, plus a smoke test that starting the server still triggers onServerStarted and a connecting client still triggers onClientConnected and onRecieve in the same order.